Several model classes, including ParsedChannel, the Room entities for channels and playlists, CatchupSpec, Failure and PlayerAction, route null checks and field equality through an opaque helper, k_2, with one-letter methods. A reader of equals or a constructor cannot tell what k_2.a or k_2.f does without tracing into it. I want these classes to use the standard, recognisable Kotlin runtime equality and non-null parameter checks instead. Behaviour must stay identical: the same fields are checked, in the same order, with the same parameter names in the error message.

Today ParsedChannel.equals compares name, streamUrl, logoUrl, groupTitle, tvgId, tvgName, catchupType, catchupSource and catchupDays one after another with k_2.a, and it returns false at the first mismatch. The constructor calls k_2.f(name, "name") and stores the other eight arguments as given, nulls included. From the way k_2.a and k_2.f are used, they behave as null-safe equality and a non-null parameter assertion. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides under clear names. The problem is that the names say nothing, so every equals and constructor in these classes needs a detour to be understood.

I am swapping the import and each call site one for one rather than hand-writing null-safe comparisons (a == null ? b == null : a.equals(b)) or using java.util.Objects.equals. That keeps the Kotlin message format checkNotNullParameter produces. It also keeps the change mechanical, and it is consistent across ChannelEntity, PlaylistEntity, CatchupSpec, Failure, PlayerAction and the settings composable that calls the same helper. The comparison order and the single checked argument in ParsedChannel stay as they are. The comment naming the checked call is reworded so it still matches the code. Before dropping k_2 I need to confirm that its a and f really are areEqual and checkNotNullParameter, and not some variant that, for example, throws a different exception type. I also need to find any remaining users elsewhere in the project.

For tests I would pin down a few cases. Two ParsedChannel instances with equal fields and nulls in the same optional fields must compare equal. One that differs only in catchupDays, including null against a value, must compare unequal. Constructing with a null name must fail with a message that names "name", while a null streamUrl must still be accepted.